The guide and instruction pagers attach their page fragments to the hosting activity rather than to the fragment that shows the pager. The activity's fragment manager fills up with page fragments that outlive their owner. The page fragments should belong to the pager's fragment, so the activity holds only the guide or instructions fragment.

InstructionFragmentAdapter and GuideFragmentAdapter both take a FragmentActivity and pass it to FragmentStateAdapter. InstructionsViewPagerFragment and HowToUseFragment build them with requireActivity(). As a result, every page fragment goes into the activity's supportFragmentManager and is tied to the activity's lifecycle, not to the fragment hosting the ViewPager2. When the host fragment's view goes away, those pages can linger or be restored in the wrong place. I'll have both adapters take a Fragment and hand that to FragmentStateAdapter, and pass this from the two callers. That puts the pages in the host's child fragment manager and ties them to its lifecycle.

Both adapters need the change, and so do both call sites. Other callers of these adapters would probably need updating too, so I should check for them. A test should assert that, after paging through each screen, the activity's supportFragmentManager lists only HowToUseFragment or only InstructionsViewPagerFragment, with no page fragments.